When the main screen is asked to show the rewards progress info sheet, the bottom sheet opens empty. The rewards progress info sheet should appear there instead, showing the member's visits goal and closing like the other sheets. Members who tap through to learn about their rewards progress currently get a blank sheet.

In MainScreen, the sheet content is a `when` over the destination last handed to onShowBottomSheet. It covers the booking flow, the class filter, arrears, information and PelsaRix, and everything else falls to `else -> Unit`. Destination.RewardsProgressInfo lands in that branch, so its sheet is blank. The header comment says as much, listing RewardsProgressInfo with SprintRewards, WorkoutFilter and WorkoutLeavingEarly as sheets with no content.

The rewards sheet's host, BottomSheetHost in app.benefits.reward.RewardSheetKt, probably takes the visits goal, the sheet state and a close action, like PelsaRixScreen does. I'll add a branch that passes destination.visitsGoal, sheetState and closeSheet, plus the current composer cast to k0.i_2 and a changed mask of 0. This is the same way other code calls compiled composables (I'm unsure what that cast type is). The other three destinations keep the empty fallback, so the comment needs rewording to drop only RewardsProgressInfo from that list. A test should open this destination and check that the sheet shows the goal and that closing it hides the sheet state.